AsS1S1600100_1 and similar lambda classes in the kotlin.jvm.internal package each extend a LambdaBase that is imported from a different package (shared, app.icons, X, common). Every lambda class should share one common base class, so the hierarchy is consistent and the duplicated base classes stop getting in the way.

Right now AsS1S1600100_1 extends shared.LambdaBase and implements Function1. Its siblings do the same kind of thing, but each pulls its own LambdaBase from a different place: app.icons, X, or common. That spreads the same role over several unrelated types. Because these classes already sit in kotlin.jvm.internal, the natural common parent is kotlin.jvm.internal.Lambda. I'll change the import and the extends clause to use it, in this class and in the others.

The thing to check is whether Lambda's constructor takes an arity. If it does, the super call in each constructor has to pass 1 to match Function1. Whatever shared.LambdaBase provided also needs a look, in case some member disappears when the base changes. The $t dispatch and the casts inside invoke stay as they are. A test should confirm each class is an instance of Lambda and that invoke still sends $t 0 and 1 to the same bodies as before.